Every call to findViewById in the adapters and activities is wrapped in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant. The wanted outcome is the same view lookups without the casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In SerieAdaptor.getView, each child of the inflated row is fetched with rowView.findViewById and then cast to TextView or ImageView. The other adapters and activities do the same, on View, Activity and Dialog lookups alike. findViewById is now generic (T extends View) and the type is inferred from the assignment target, so these casts add nothing. The warning is noise. A cast becomes dead weight when the layout or the target type changes. I want the code to match the current API.

I drop only the casts at assignment sites and keep the declared types, so each local still states its type. The lookups I edit all assign to a typed variable. The sites I'm less sure of are probably ones where the result feeds straight into a method call, because inference can't apply there and the cast has to stay. That needs a look. The ids and inflation stay the same, so behaviour is unchanged. A clean build with no new type errors, plus a quick run through the screens, is enough to check it.